Several fields and methods across the game have misleading names. Two of them are misspellings, deta_velocity and generationZooombies. Others, like PlantAnimate and ZoombieAnimate, are capitalised like types. Some are bare letters, like k and n, that say nothing about what they hold. In the loading screen this makes the 30-second countdown and the two animations harder to read than they need to be. A comment there also points to a guard "above" that actually comes after it. I want these renamed to clear, conventional names across the project, with behaviour unchanged and the tests updated to match.

In LoadingScreen the two PlantAnimation fields are named PlantAnimate and ZoombieAnimate, which reads like class names. The int that holds the remaining seconds is just k. render adds the delta time to time and sets k to 30 minus (int)time only while that difference is positive, so k falls to 1 and stays there. The comment explaining this says the guard is "above", but the check comes after the comment in render, so it should say "below".

I am doing a plain rename, not a restructure. The fields become plantAnimate, zoombieAnimate and countdown, and their types, initial values and constructor arguments stay as they are. The guard 30 - (int)time > 0, the update/draw order (zombie first, then plant) and number.draw keep their current behaviour. Because countdown is read directly from outside by ScreensTest, which checks loading.k equals 1 after playing 29 seconds, that test has to read loading.countdown instead.

The same cleanup covers nearby names. Constant.deta_velocity becomes delta_velocity, along with its uses in LoadingBar and the vz0 to vz8 initialisers and their doc comment. generationZooombies becomes generationZoombies, load_arrayTexture1 becomes load_arrayRegion, boardtAtlas becomes boardAtlas, and PlayScreen's n becomes count_item. Every caller has to be updated, probably including ones I still need to look at, because a rename that misses a caller fails to compile. The existing tests should keep their current values, such as the countdown at 1 with no popup yet, and pass unchanged apart from the names, which shows that nothing else has changed.